The home component's factory methods fetch dependencies from the module through accessor names that no longer match the module's current accessors. The notation interactor, the rating presenter and the BellaRen endpoint resolver should be built from the module's current, more specific accessors, so that the component keeps compiling and wires the right instances.

Today `createNotationInteractor` pulls `getNotationRepository` and `getSaveRepository` from the module. `createNotationPresenter` passes `getUiThreadExecutor` and `getBackgroundExecutor` to `RatingPresenter`, and `createBellaRenService` builds `EndPointResolver` from `getServiceFactory` and `getEndPointStore`. The sibling components are moving to the same descriptive names, such as `getDataSourceFactory`, `getEndpointResolver`, `getVersioningUrlRepository` and `getSessionStore`. So this factory probably has to follow or it will stop compiling. I switch to `getNotationTagRepository`, `getNotationSaveRepository`, `getExecutor`, `getAppExecutor`, `getDataSourceFactory` and `getEndpointResolver`. Argument order and the `Preconditions.d` wrapping stay as they are.

The risky part is the executor pair. `RatingPresenter` takes two executors in positions that could share a type, so a swap would compile and only fail at runtime. I still need to confirm that `getExecutor` is the UI-thread one and `getAppExecutor` the background one. I should also confirm that each presenter still gets a fresh interactor. A test should check that the presenter posts results on the expected thread and that the resolver receives the module's data source factory.